The reminder step fragment no longer builds against the updated shared fragment and view-model code. Its base-class overrides for view setup and back handling use the old hook names. Its observers for reminder create, update and delete expect results with nullable payload types, which no longer match what they observe. Companion screens such as document search are being moved to the same updated APIs. This screen needs to compile and behave as before: edit-mode setup, stepping back through the inner navigation, and loader and result handling.

The fragment overrides `initViews` to set edit mode from the `is_edit` argument and `onBackPressed` to step back through the inner nav host. Back handling saves data only when a SelectRecipientsFragment is on top. The base hooks are probably now named `initViews2` and `handleBackPress`, since the document search fragment is also moving to `initViews2`. If I keep the old names, the `override` modifiers fail to compile, or the hooks are never called. I rename both overrides and leave their bodies alone. The goal is an API migration, not a change in how setup or back navigation behaves.

The companion factories `onReminderUpdated`, `onReminderCreated` and `onReminderDeleted` build observers typed `Resource<ValraVex?>` and `Resource<SuccessMessageResponse?>`. The LiveData they attach to probably now emits the non-null type parameters. An `Observer` of the nullable type then no longer matches the observe call. I tighten the generics to `Resource<ValraVex>` and `Resource<SuccessMessageResponse>` instead of casting at the observe site. A cast would hide a real mismatch. The observer bodies keep their safe calls on the resource and its `data`. A result that carries neither data nor an error still needs checking, because the existing comment says the loader handling depends on that case. Whether `Resource.data` itself is still nullable is something I still need to confirm in the Resource class.

Beyond this file, every other subclass of the base fragment and the view model's exposed LiveData types need a look, so nothing still overrides the old names. A test should check three things. Opening the screen with `is_edit` true or false sets edit mode accordingly. Back press from SelectRecipientsFragment still saves before stepping back, while other steps do not save. Each observer hides the loader and acts on data or error as before.